Three test classes (MyPostsTest, BusinessJobsTest, SentProposalsTest) each repeat the same block of fragment-manager steps. Those steps rebuild the shown home tab's view while its fragment stays, as when the tab returns from a back stack. The copies could drift apart. One shared way to do this from any test is wanted.

Each of the three tests starts HomeActivity, opens a tab, and then does the same thing by hand. It gets the support FragmentManager, finds the fragment in R.id.framlayout, detaches it with commitNow, attaches it again with commitNow, and calls idle(). After that it checks the TabLayout in the new view. The block and its comment are copied word for word in all three tests, with fully qualified androidx names. I'll move it into AppTest as a protected static helper next to start(). It takes the FragmentActivity and returns the tab fragment, because every caller then reads tab.getView().

Taking FragmentActivity rather than HomeActivity keeps the base class general. The imports move to AppTest, and each test replaces its block with one call. The tests keep their existing assertions, so they still check that the recreated view has two tabs. A null fragment would still fail as it does today.